The projectile-spawning procedures wrap plain numeric arguments in redundant `(float)` casts, for example the damage value passed to `getArrow`. This clutters code that is already dense and hard to read. Integer-valued arguments should be written as plain literals, with no change in behaviour.

In this procedure both `getArrow` calls pass the damage as `(float) 1`. The cast does nothing. Judging by the cast, the parameter is probably a float, and Java widens an int literal to float without losing anything, so passing `1` produces the same value. I am not changing anything about how the arrow is built, positioned or fired. The edit only removes noise. Other procedures have the same habit: `(float) 5` or `(float) 4` passed to `getArrow`, the volume and pitch in sound calls, and speeds like `(float) 1.6`. Those speeds cannot simply drop the cast, because a double literal will not narrow to float on its own. They need the `f` suffix instead, as in `1.6f`.

One edge case: if `getArrow` had an int overload, a bare `1` would pick a different method. I should confirm that only the float signature exists. No behaviour changes, so a check that the project compiles is enough. A spawned arrow should still carry the same damage it had before.